After a rotation or other configuration change, the rebuilt share dialog has no listener, so tapping a share button crashes. The dialog should keep working after it is rebuilt, sharing through the screen that showed it when that screen is the listener.

Right now setupDialog in ShareFriendTips is empty. The only way listener gets set is setListener, and the share buttons call listener.share with no null check. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path, so the listener is null and the first tap throws. The screens that show these dialogs are probably the listeners themselves, so in setupDialog I fill in listener from getActivity() when it is null and the activity is a ShareListener. A listener that was set explicitly still takes precedence. I prefer this to saving state because a listener can't be written into a bundle. OpenBoxFailed gets the same fallback for its JumpTaskListener. PickGiftTips must not fire onCancel during the rebuild, and its rebuilt copy has no listener.

If the host is not a ShareListener, a tap still crashes. I'll update the comment at the call site so it says the listener can be either the one set or the screen. The test should use a host activity that implements both listeners, show the dialogs, recreate the activity, and tap the rebuilt dialogs found by tag. It should check that the calls reach the host, for example "share QQ" from share_fourth. It should also check that dismissing the rebuilt gift dialog reports nothing.